The screenshot step that several UI tests take at key points lives only in this package's private test helper. The same goes for the step that makes each test start as a fresh process with no FileProvider root cached. Tests in other packages cannot reuse either step. They would need their own copies, which could drift apart in output location, image format or reset behaviour. I want one shared place in the test sources for taking screenshots and for the fresh-process reset, usable from any package. Every existing test should keep writing its screenshots under the same names.

Today the package-private helper Ui has a static shot method. It makes an ARGB_8888 bitmap sized to the root view, with each side clamped to at least 1 pixel so an unlaid-out view does not throw. It draws the view into a Canvas and writes a PNG to "target/" plus the given name. Any failure is rethrown as a RuntimeException. Ui.profile also begins by clearing FileProvider's private sCache map through reflection, so a test never reuses a root that points at an earlier test's data folder. Ui also has a static initializer that touches TestServer.SERVER.baseUrl(). Because Ui is final and package-private, none of this reaches tests in other packages.

Other tests outside this package now want the same things. ProfileTest wants to wait until a profile screen's text contains a name. BreathingTest wants the same screenshots. So I am moving screenshotting and the cache reset into a shared public helper in the com.galdator.stopcraving test package, Host. It exposes shot, freshProcess, and a text reader for decor views. Ui.profile keeps its role and calls Host.freshProcess() in place of the inline reflection. Ui.shot goes away entirely rather than staying as a thin forwarder. Keeping two entry points would just invite the drift I am trying to remove. Ui's doc comment changes to list what it still covers: profile, dashboard, time, rows.

In AchievementsHealthTest every screenshot call switches to the shared helper. I am using the fully qualified name at each call site instead of adding an import. That matches how Ui already refers to other com.galdator.stopcraving helpers such as the TestServer reference, and it leaves the import block alone. The screenshot names stay exactly as they are: j8_achievements, j8_sheet, j9_achievement, j10_health, j10_sheet, j14_categories and j14_tips. Anything that collects the PNGs by name keeps working, as long as Host writes to the same target directory with the same format. I still need to confirm that in Host. None of the assertions around these calls change.

Dropping the static block from Ui is the part that needs care. It probably existed to start the shared test server before any test in this package ran. Once Ui no longer triggers it, I have to check two things: that Host, or whatever calls freshProcess, still brings the server up early enough, and that nothing in these tests relied on the server being live as a side effect of loading Ui. The removed imports for Bitmap, Canvas and FileOutputStream only served shot, so they can go with it.

There are a few edge cases in the moved code. Zero-sized roots must still produce a 1×1 image, not an exception. The reflective sCache clear must keep failing loudly if the field is ever renamed, rather than silently doing nothing. Screenshots taken of dialogs, such as the sheet's decor view, go through the same path as activities and should be unaffected.

For verification, the existing tests are the pin. They should pass unchanged and produce the same set of PNG files. The share assertions in the sheet tests, such as the fileprovider authority on the shared image URI, exercise the FileProvider reset indirectly, so they confirm freshProcess still clears the stale root. The other test classes switching to Host at the same time give a second check that the helper behaves the same across packages.